A download that finishes for a cache file other than the current one lands in that file's map on disk, but the app has no way to bring such a map back into the current cache. Loading a file always replaces the current map. It should be possible to ask the service to load a cache file, merge its entries into the current map and then delete that file. Separately, the error broadcast carries its message under a key named like a file name, which misleads anyone reading it.

Today `startLoad(fileName)` sends `AudioCacheLoader` an intent that carries only FILENAME and records `loadingFile`. The LOAD action in `onStartCommand` falls back to `currentFile` when no name is given and calls that same method, so every load means "switch to this map". The loader now echoes a MERGE_AND_DELETE extra on each of its broadcasts. That tells me the decision to merge has to travel with the request, not live in service state. A field on the service could be overwritten by a second load before the first LOADED broadcast arrives.

My plan is to keep `startLoad(String)` as the package-private entry point so existing callers keep their meaning. It will delegate to a private `startLoad(fileName, mergeAndDelete)` that puts the flag on the loader intent. The LOAD action will read the flag with a false default, so old callers still get a plain load. The `loadingFile` guard stays as it is. One edge case follows from that: a merge request for the file already loading gets dropped. I also need to check where the LOADED broadcast is handled, since that handler still has to do the actual merging and deleting when the flag comes back true.

While I'm here I'm renaming the error extra from FILE to ERROR_MESSAGE, because it holds a message. Every receiver of the ERROR broadcast that reads the old key needs a look so it reads the new one. Tests should pin down that LOAD without the extra still replaces the map, that LOAD with the extra merges and removes the file, and that error broadcasts expose their text under the new key.